Header rows in the history/agent list show the wrong look after scrolling. Because rows are recycled, an icon can keep a white tint from a "recent" header. The add-style header can also keep a hidden subtitle, old text colours, the wrong background or a hidden action area from an earlier binding. Every header should look right for its own state, in light and dark mode, whatever row it reuses.

Right now the bind code applies a white SRC_IN colour filter to mIcon only when isRecentHeader is true, and never clears it otherwise. The comment next to it says a recycled row drops the tint, which the code does not do. The add-state branch, where the icon becomes ic_agentmore_add or icon_claw_history_add, sets mIcon visible and nulls the action click listener. It sets nothing else that another state might have changed. So mText visibility, the text colours of mText and mTitle, the ll_header background and mActionLayout visibility all carry over from whatever the view was bound to before. The recent-header path, for one, sets the background resource to 0. The other branch likewise never restores mActionLayout's visibility.

The fix is to make each branch set every property it depends on, so nothing leaks between states. I'll clear the colour filter when the header isn't recent. In the add state I'll show mText and pick theme colours and background from ThemeUtils.isDarkMode(): #8CE8EDF4/#838A95 for the subtitle, white/#1A2029 for the title, and bg_history_header_dark or bg_history_header for the background. I'll show the action layout only when isAgentMore or size < 4, and force it visible in the other branch. mTitle may be null, so it needs a guard. A test should bind a recent header, then rebind the same holder as an add header and as a normal header. It should check that the tint is gone, that the colours and background match the theme, and that action visibility follows the isAgentMore/size rule.